The view binding classes find their child views through a project-local ViewFinder helper. It is imported from two different packages, views in some files and rc in others, and its methods take the id before the root view. That means two copies of the same lookup logic to keep in sync and an inconsistent call shape. I want every binding class, including the one for fragment_familymember_trips, to use the standard androidx view-binding child lookup. Each binding should still report the first missing required view exactly as it does today.

FragmentFamilymemberTripsBinding.bind runs inside a labelled missingId block. For each required id (frm_no_data_notice_container, tripList, tripListLabelHint, tripListLoading, trip_placeholder, txt_no_data_notice) it calls ViewFinder.find(id, rootView), casts the result to the expected type, and breaks out on null so the code after the block can report the id that is missing. It also casts rootView to ConstraintLayout. The problem is not what these lookups do but where they come from. ViewFinder lives in both a views package and an rc package, and the variants also differ in method name (find versus findChildViewById). Sibling bindings such as the streaks, trends, trip list and challenge-active ones repeat the same pattern.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and keep the explicit casts and the break-on-null structure. That leaves control flow and the reported id unchanged. I'm not consolidating the two ViewFinder copies into one shared helper, because the androidx library already provides the exact primitive these classes need. One argument-order trap needs care: the old calls take the id first and the new ones take the root first. Because id is an int and rootView is a View, swapping them would fail to compile rather than misbehave silently. The ConstraintLayout cast of the root is untouched.

The same swap has to happen in the other binding classes. The imports also have to line up: in files that already import androidx.viewbinding.ViewBinding, the new ViewBindings import takes the place of the ViewFinder import rather than sitting beside it. Once nothing references the ViewFinder classes, they can probably be deleted, but I still need to check for other callers first. Tests should confirm that binding a complete layout yields non-null fields. They should also confirm that removing one view, say tripListLoading, produces a NullPointerException naming that first missing id.